The vehicle switch popup always builds its list the same way, so the highlighted entry cannot follow the user's default vehicle in one context and the currently selected vehicle in another. The popup should choose between the two based on how it was opened. Item taps should also reach the caller's click handler directly rather than through an extra wrapper, so selecting a vehicle behaves the same as elsewhere.

Today `vehicleAdapter` is a lazy property that builds a `VehicleAdapter` inline. It sets `showItemText`, copies `vicinityExpendable` into `isVicinityExpendable`, applies `DEFAULT_FLAGS`, and turns off the empty and footer views. Nothing in that block decides which vehicle counts as selected. Item clicks are routed through `ItemClickListenerWrapper(itemClickHandler, 3)`. I want the selection rule to depend on `vicinityExpendable`, and the lazy initialiser is already where that flag first becomes available. So I am moving construction into a separate callable that receives `vicinityExpendable` and the popup itself, and the lazy delegate just invokes it. Keeping the property lazy matters because it must not run before the constructor argument exists. The factory's name is unclear and could be renamed later. The factory probably still has to apply the text, flag, empty and footer settings, and I need to check that it does.

For clicks, I assign `itemClickHandler` straight to `onItemClickListener` and drop the import of the wrapper. This only works if `ItemClickHandler` now implements the adapter's listener interface itself, and I need to confirm that. The other places that used the wrapper with a numeric tag need a look.

A test should pin down three things. With `vicinityExpendable` true and false, the highlighted row follows the default vehicle in one case and the current vehicle in the other. A tap reaches the handler exactly once. Tapping the list container still dismisses the popup.